Every presenter has its own typed copy of the text "Unable to get valid response from server." for responses with no usable body. That means the wording can drift between screens, and rewording or localising it would mean hunting down every copy. One shared definition is wanted so all screens show the same text.

In ChangePasswordPresenter, a null body calls view.changePasswordFailed with an inline literal. The comment says error HTTP statuses end up there as well. MainPresenter, ForgotPasswordPresenter, LoginPresenter, RegistrationPresenter, AddContactPresenter, GroupPresenter, AddGroupPresenter, ContactsPresenter and LanguageSelectionPresenter each repeat the same string in their null-body branches, some more than once. I'll put it once in the existing core AppConstants class as NO_VALID_RESPONSE and point every site at it.

A shared constant fits better than a per-presenter private field, because the goal is one definition across all screens. Moving to Android string resources would mean pulling a Context into the presenters, which currently talk only to views, APIService and IStorage. The text and control flow stay exactly as they are. AppConstants needs to hold exactly the old wording. I still need to search the rest of the project for any remaining copies. A test should pin down that a null response body still reaches changePasswordFailed with that same text.